The shared event bus holder in the `unnamed` package is named `EventBusHub`. We want it to be `EventBusHolder` everywhere, since that describes what the class is: a holder for the single `bus` instance. Every activity, fragment and test that posts or subscribes through it, and the doc comments that mention it, should use the new name. Behaviour must not change.

Right now every caller reaches the app-wide bus through the static field `EventBusHub.bus`. The login, logout and profile screens post `ProfileUpdatedEvent` on it. The list fragments post `ShowListEvent`, and `ShowActiveFragment` posts `ActiveIdEvent`. `ShowFragment` and `CollectionFragment` register in onCreate and unregister in onDestroy. `FoundActivityTest` posts `ProfileUpdatedEvent` directly, using the fully qualified `unnamed.EventBusHub.bus`. It does this to simulate logging out and back in, and to trigger the special-tab reload. I am doing a straight rename to `EventBusHolder`, keeping the same `bus` field. I am not adding an alias or a deprecated forwarder, because all the callers are in this project and can move in one step.

Renaming the class itself is a separate edit I still need to make. After that I have to update every import and reference, including fully qualified uses like the ones in the test, which an import search can miss. The javadoc on `ProfileUpdatedEvent` also names the old class and needs the same fix. Nothing about registration timing or event payloads changes. The existing `FoundActivityTest` cases already check the real behaviour: follows restart at page 1 after a logout and login, and the special tab loads "Dino" after a login. So the tests only need the new name and should pass unchanged. A final project-wide search for `EventBusHub` should come back empty.